The generic protobuf-lite message builder type is still called `aptc` everywhere it is used: in DispatchedTask's fields, constructor and casts, and in many other classes that build or copy messages. The name says nothing about what the type is, which makes this code hard to read and review. Every use should refer to the builder by a descriptive, consistent name, and behaviour should not change.

In DispatchedTask, case 0 of the switch casts its argument to `aptc`. The default case casts `this.context` to `aptc` to call `build()`, and it keeps the result of `message.toBuilder()` in an `aptc` local. The public constructor also takes an `aptc` context. The type is plainly the lite message builder: callers elsewhere call `copyOnWrite()`, read `instance` and call `build()` on it. So I am renaming the type to `LiteMessageBuilder` rather than adding wrapper or alias types. A rename keeps every call site identical in meaning. Casts, `copyOnWrite` ordering and field access all stay as they are.

The rename has to reach every file that refers to the type in the same step, or compilation breaks. That includes ReelPlayerResponseLoader, DelegatingHolder (where `swapIndifferentFields` is a public signature), TransitionSource, BaseFrameSource, ValueSetter, GhostOverlayRenderer, StickerBitmapTask and SourceEnabler, and probably more beyond those. `aptk` is a separate type and is left alone here. A project-wide search should confirm that no `aptc` reference remains. The project compiling is the real check. Existing tests of these builder paths should pass unchanged, since nothing they observe changes.